SIP server handling has three faults. Deleting the user always reports the default failure code instead of the real result, so logs and error handling are wrong. A manually configured test server is not remembered outside the login path. Server rotation can stall if the selection index passes the end of the list. All three should behave correctly.

In deleteUser, ret starts at -13 and the return value of userDelQuietly() is thrown away. The log line and the switch on ret therefore always see -13, whatever the helper reports. I'll assign the call's result to ret so the -3 case and the others can actually fire. When the helper is null, ret stays -13, which still works as a "no helper" code.

In the branch that builds a server from ipKey and portKey, a local SipServerInfo named serverInfo is declared. That is probably meant to be the class's field, which the local shadows, so the chosen server is lost once the block ends. I'll assign the field instead; I still need to confirm the field exists and is read elsewhere.

In selectServerIp the exhaustion check uses equality with sipServerInfos.size() - 1. If SERVER_SelectIndex ever ends up beyond that, for example after the list shrinks, the clear-and-refetch never happens. Changing it to >= covers that case. A test should start with an index larger than the list and check that the list is cleared and isGetIpFromNet flips.